Several game tests each carry their own hand-written "step the game until a condition holds or a deadline passes" loop. PayTest has a private helper, and the others repeat the millisecond or nanosecond arithmetic inline. The tests should share one way of waiting with a timeout so the loops stop drifting apart and new tests don't copy them again.

Today NetworkDiagnosisTest waits twice by computing an end time from System.currentTimeMillis and calling game.step() until either the condition holds or time runs out. It waits for the diagnosis dialog to be showing (10 seconds) and for a PingTraceUp tlog (30 seconds). WebTest, TrackingTest, GameActivityTest and the base class's initWithServerConfig have the same loop in slightly different forms; GameActivityTest counts in nanoTime. PayTest's private await hardcodes 10 seconds and asserts inside. I want one protected await(BooleanSupplier, timeoutMs) in GameTestBase that steps the game and returns whether the condition finally holds. It should not assert, because some callers assert something more specific afterwards and TrackingTest's reaches needs the boolean.

Moving PayTest's helper as it stands doesn't fit, because of the fixed timeout and the built-in assert. So PayTest wraps its calls in assertTrue with 10_000 and drops its own helper and the BooleanSupplier import. In this file the return value can be ignored, since the assertions that follow already fail with the tlog text or the dialog state. Behaviour should stay the same. The existing tests should pass unchanged, and that is the check that matters.